ParentTownNewActions and ParentTownUser now live in the profile module's data DTO package. They are no longer in the onboarding entities package. The hand-written Moshi adapters and models still import the old location. They also declare list fields whose element types are nullable, which no longer match the model properties. The code needs to compile against the moved types, with list types that match the models.

ParentTownPrivaRioJsonAdapter imports ParentTownNewActions from com.dallenia.onboardingx.data.entities. Once the class is moved to com.dallenia.profile.data.dtos, that import breaks. The same is true of one of the ParentTownReply adapters and the model files. The adapter fields and the fromJson locals are typed as lists of nullable elements, such as List<ParentTownNewActions?>? and List<AppImage?>?. The model properties probably declare non-null elements, so passing these locals into the constructor would not type-check. I am changing the import and narrowing the element types to non-null while keeping the outer list nullable.

Moshi builds the same adapter from Types.newParameterizedType either way, so this is a type-level correction only. A JSON array holding a literal null would still put a null into the list at runtime, and that case is worth a look. The ParentTownReply adapters, FilterResponseJsonAdapter and the model imports need the same treatment. A test should parse a payload with actions and images present, then absent, and check the resulting lists.